The contact detail screen can crash or leak resources. If a contact's number list was never filled, or an SMS row has no address, the screen throws a NullPointerException. If the contact has no phone numbers, tapping SMS indexes into an empty array and crashes. The database cursors opened to build the screen are also never closed. The screen should load reliably, and it should do nothing harmful when a contact has no numbers.

In HayDetail, contact_number is declared without an initialiser, so it stays null until getInfo rebuilds it. Anything that reads it first, such as smsProcessing iterating over contact_number.size(), hits a null reference. Inside that loop, the SMS address string is read from the cursor and has replaceAll called on it directly. An SMS row whose address is null therefore throws. Neither the contact cursor nor cursor2 is closed after use, so each visit leaks them. In the SMS click handler, the else branch runs whenever selectNumber.length is not greater than 1. That includes zero, so selectNumber[0] throws when the contact has no numbers.

I'll initialise contact_number to an empty ArrayList rather than adding null checks at every use. An empty list makes the loops naturally do nothing. I'll add a null guard before replaceAll on the address and close both cursors once their loops finish. I'll narrow the else to selectNumber.length == 1, so zero numbers means the tap does nothing, and I'm not adding a toast. HayAnniversaryActivity has the same length-0 pattern in both its call and SMS branches and needs the same fix. HaySmsDetail and HayModify need the same cursor closing and null-address handling, and HayContact's lists get empty defaults for the same reason. Tests should cover a contact with no numbers, where tapping SMS starts no activity, and an SMS row with a null address, which should be skipped.